The home screen's view model does not meet what the home fragment expects of it. The fragment wires pull to refresh, the tutorial close button and in-app banner events to `viewModel.refresh()`, `closeTutorial()` and `onInAppEvent(...)`, but none of these exist. Taps on the avatar, the scan button, login and sign-up, and starting a demo routine also have nothing behind them. The class also fails to compile as it stands.

Wanted: the home view model compiles against the current routine repository, and every one of these interactions behaves sensibly. The home state load should also fail visibly when the first state never arrives, instead of hanging forever.

The home view model does not build today, for several reasons. The constructor calls `super()` after the parameter checks. The routine repository is cast to `QueryRepository` and read through `routineDaoProvider`. Several locals are typed `t_2`, an unclear name, even though `distinctUntilChanged()` hands back an `Observable`. The featured products are read through `featuredProducts$delegate`. I move `super()` to the top. I cast to `RoutineRepositoryImpl`, which is the concrete repository, and take its `routinesDao` provider; that field name probably matches the implementation but I still need to confirm it. I type the streams as `Observable` and read `recommendationsRepository.featuredProducts`. None of this should change what the state pipeline computes.

The fragment already calls `refresh()` on swipe. Both refresh and recalculate can simply call `subscribeToRoutines()` on the repository. That method disposes any running subscription and pushes an empty value before the new sync, so the home state follows from what the sync stores. I prefer this to a second, separate fetch path that could disagree with the database-backed stream.

The tutorial has two parts. `onTutorialShown()` sets the home tutorial preference to false. `closeTutorial()` does the same and also dispatches `HomeActions.REDUCE_17` so the state drops the overlay right away. `onTutorialClosed()` delegates to `closeTutorial()`.

The click handlers are small:
- Avatar sends `ShowAchievements` when `UserStateManager.isSignedIn()` is true, and otherwise the session login dialog.
- Login and sign-up both go to `GoToJoinUs`.
- Scan needs care with the unset preference. The observed streams use `observeWithDefault(TRUE)`, so a missing value means the tutorial still shows. To match that, I go straight to `GoToDalroTix` only when the stored value equals `Boolean.FALSE`; true or null leads to the onboarding.
- For in-app banner events, the fragment's own close listener already hides the view. So `onInAppEvent` tracks every event name except "closeClicked", using an empty property map.

For the demo routine, `createRoutine` on the repository yields a completable. I run it through `applySchedulers`. On completion I post `PlaySession` with the action's source and session and `false`. Errors go to `handleError`, and the disposable joins `disposables` so it is cleared with the view model. No session should play if creation fails.

For the load timeout I want only the first state to be bounded. A later state, for example after a refresh resets routines to empty, may legitimately take longer. `timeout(firstTimeout, item -> never(), fallback)` does exactly that. The first-item timer is `Observable.timer(LOAD_TIMEOUT_SECONDS, SECONDS)` at 20 seconds. After the first item, each following item's selector never fires. The fallback is an error carrying a message naming the limit. A plain `timeout(20, SECONDS)` would wrongly fail on slow updates after the first one. An error the source raises before the timer still passes through unchanged. I still need to check where the state stream gets wrapped, and that the exception type exists with a String constructor.

Tests should pin several things. Using a `TestScheduler` installed for the computation scheduler: with no emission for 20 seconds the stream errors with the timeout exception; with one emission before that, a long gap afterwards does not error. The scan click needs its three cases: false, true and null. "closeClicked" must not reach analytics. `startDemoRoutine` must post `PlaySession` only after completion, and must route a failure to `handleError`.